The HTTP result logging in LogMgrImpl no longer builds, because logHttpResult still reads HttpResult fields by names that HttpResult apparently no longer has. It also imports VipUtils, which is probably unused or no longer resolvable. Please make logHttpResult read the current HttpResult fields so the module compiles again. The log line must keep its exact layout and meaning: same tags, same order, and the same values under each tag. Anything that parses these logs should see no difference.

logHttpResult builds a pipe-separated log line from an HttpResult and an optional Music. It reads hr.tip for TIP, and hr.sip for both SIP and SERVER. It reads hr.proxy for PROXY and hr.duration plus hr.durationExtra for DURATION. It reads hr.desc for both RESUBERR and DES. The HttpResult fields now appear to be requestUrl, serverIp, proxyHost, totalTime, waitTime and errorDescribe, so those old accesses probably no longer resolve. The VipUtils import is never referenced in the parts I am editing. I still need to check the rest of the file before I drop it.

I am keeping this a straight rename inside LogMgrImpl. Adding deprecated alias fields or getters to HttpResult would also make this compile, but it would leave two names for each value, and nothing else needs to change here. The mapping is one to one: tip becomes requestUrl, sip becomes serverIp, proxy becomes proxyHost, duration becomes totalTime, durationExtra becomes waitTime, and desc becomes errorDescribe. SIP and SERVER both keep reading the same field, and so do RESUBERR and DES, because changing what a tag reports is outside this task. The empty tags, the Music fallbacks ("" and -1L), and the subErr mapping below stay exactly as they are.

A test should build an HttpResult with distinct values in each of these fields and a Music with a known name, artist, album and id. It should then assert that the log string has each value under the expected tag, in the existing order. A second case should pass null music and check for the empty strings and the -1 RID. Both should pin down that the output format is unchanged.